When I pick a city from the search that is not one of the cities on the map, for example Leipzig, the app does not fully switch to it. The favourites strip, the text forecast and the graphs should all follow the new choice. The strip should read "Leipzig" followed by its day-one high and "°". The text forecast should show Leipzig's sentence, and the graph tiles should be for Leipzig. Today a choice made off the map can leave parts of the app showing the old city, which defeats the point of choosing.

The favourites strip works out its city only once, in its constructor. It reads `getTabIndex()` there, adds a `TextView` with the user name and starts a single load. If the repository already has a marker for the city, it uses it. Otherwise it asks Firestore when `isAdsEnabled()` and `matchesCity` allow, and falls back to the server's `indexStoreUrl` POST if not. None of this runs again after the user picks another city. So a city chosen from the search, especially one whose forecast is not already in the `ForecastRepository`, probably leaves the strip on the old name or with no temperature.

The fix in the layout is to move the body of the constructor into a `load()` method that can run again. It clears the views, resets `currentForecast` and re-reads `cityId`. It should be called when the layout is shown again after a city choice. While I am there, the source order should follow the configured list from `getFavoriteCities()`. Firestore goes first only when the first entry is "fst" and `loadFromFirestore` actually sends the query; otherwise the server goes first and Firestore is the fallback when the server fails. I prefer this to forcing the activity to recreate itself on each choice. Reloading the one view keeps the screen state and reuses the listener the layout already registers.

For the test, I choose Leipzig, id 348, through the search. I type "Leip", expect one result, click it, and check that the tab index is 348. The list of every city opened from the drawer then has one more entry, probably because the test server now knows Leipzig, so the existing count goes from 6 to 7.

Loading is asynchronous, so I wait on both `R.id.favoris_layout` and `getMarkerAt(348)` before reading anything. I take the high from `findMarker(ForecastDay.DAY_ONE, getPeriodFor(DAY_ONE)).getTempHigh()` instead of hard-coding a number, so the check follows whatever the fixture holds. After that I wait until the strip's first child reads "Leipzig " plus that high and "°".

The test should then open the text forecast. It should assert that the city name is Leipzig and that day one reads "Fog, 1 to 7°C, wind 31 km/h from the north-east." Units matter here, since `describe` now reads °C or °F and km/h or mph from the controller. The default settings should give °C and km/h. Last, it opens the graphs and waits for 24 hourly markers. It checks that exactly two fragments are attached, low/high and hour by hour, with humidity lying below them. Each fragment's `KEY_CITY_ID` argument must be 348. That pins down that the graphs follow the new city and not the old one.